Several screens make their WebView backgrounds transparent by passing the raw integer 0 to setBackgroundColor, so each call site needs a comment to explain itself. Readers should be able to see that intent directly. The change should be made consistently across the app without altering what users see.

In MarkNoteActivity the web view setup ends with myWebView.setBackgroundColor(0). A comment above it explains that zero is fully transparent. Other screens do the same thing: FanKuiActivity, ZiXunDetailActivity, MyWebActivity, AnswerFragment (twice) and the adapter in CollectQuesstionListActivity. One of them even carries the note "or Color.TRANSPARENT". Color.TRANSPARENT is defined as 0, so switching to the named constant keeps the runtime behaviour exactly the same. It simply says what the code means. I prefer this over a local constant or a shared helper, because the platform already has the right name and nothing else in setup needs to change.

Each of these files needs an android.graphics.Color import. I should check that CollectQuesstionListActivity already imports Color, since its import section isn't part of my edit. The "or Color.TRANSPARENT" note becomes redundant, so I can drop it. No new test is really needed. A check that the web view's background stays transparent would pin down the behaviour.